When the image viewer is recreated, for example after a rotation, a loading dialog restored with the activity stays on screen even after the floor plan image has loaded. Also, when the viewer is closed while the reachability fallback check is still running, that check keeps going and later reports back to a finished screen. The dialog should go away once the image is shown, and closing the viewer should stop pending work.

In the load task's result handling, the success branch hides the empty view and shows the bitmap in the image view, but nothing removes dialog 1. A dialog that Activity restores after recreation therefore stays on top of a loaded image. The fix is to call removeDialog(1) on the activity in that branch, so it happens whenever an image arrives, restored dialog or not. The fallback branch creates a FallbackTask as a local final variable and executes it. Because it is local, the teardown method, which already cancels loadTask when the activity ends, cannot reach it. Its listener holds the activity's empty view and image view, so its callbacks can fire on a dead activity.

I am moving the task into a field next to loadTask and cancelling it with cancel(false) in the same teardown, matching how loadTask is handled. Using a field rather than a new cleanup path keeps one place responsible for stopping background work. In the test, I create the viewer, call showDialog(1) before start, resume and visible, then wait for the image and assert that getDialogById(1) is null.